The UI helper object in the audio app cannot be read or built as it stands. Its imports and calls point at short, unclear names such as G_2, F_2, K_2, f2.a_2 and Cg.a_2.a instead of the real AndroidX lifecycle, LiveData, colour-lookup and logging APIs the rest of the app uses. The helpers should keep their behaviour: hiding the system bars, the tappable support-email span in the accent colour, observing LiveData from a fragment, and logging asset-opening failures at error level. They should be written against the libraries the project actually depends on, so the file compiles and can be maintained.

Today the helpers lean on identifiers whose meaning is unclear. observeLiveData takes an F_2 and gets a G_2 owner from this.o(). It then wraps the callback in a DelegatingFunction in mode 0 and registers a K_2 through liveData.e. The clickable span colours itself through f2.a_2.getColor, and the asset-reading helper logs through Cg.a_2.a with a method c. From the way they are used, these are almost certainly LiveData, the fragment's view LifecycleOwner, Observer, ContextCompat.getColor and Timber's error call. I plan to switch to those real types, and to import R from com.lorsaria.amped, so the code says what it does. Sibling files in app.settings and app.result3 are moving the same way, to ContextCompat, requireContext and Timber.Forest, so this keeps the project consistent.

In observeLiveData I am dropping the DelegatingFunction wrapper. The existing comment says mode 0 forwards each value to the function and returns Unit. A plain Observer lambda that calls function(it) does exactly that with one less indirection. The owner becomes viewLifecycleOwner, which is the right scope for a fragment observer, so observations stop when the view is destroyed. The logger call moves from c to Timber's e. I am assuming c was the error level, which fits the "Error when opening or closing" message, and I keep the message text.

Two signatures change, and callers need attention. hideSystemBars stops being an Activity extension and takes the activity as a parameter. Every call site of the form activity.hideSystemBars() has to become UiUtils.hideSystemBars(activity), so I still need to search for them. The span's onClick now calls SupportUtils.sendSupportEmailForError(context, null) without the leading 0x6. LinkSpan in app.settings still passes 6 as a first argument, so I need to check that SupportUtils accepts both forms, through an overload or a default value. Otherwise the two-argument call will not compile or will pick the wrong behaviour.

For tests, the things to pin down are these. hideSystemBars should set exactly the combined flags on the given activity's decor view, replacing any earlier ones rather than OR-ing with them. observeLiveData should pass each emitted value to the callback while the fragment's view is alive, and should not pass values after the view is destroyed. The support span should draw in R.color.accent, set underlining from linkColor, and open the support email on click. The asset helper should still return null when an IOException is thrown.